The click handler in MainActivity lists the golds row by a bare integer id instead of its resource name. The SDK checks compare against raw API numbers. Both are fragile and hard to read. Refer to these by name so resource renumbering can't silently break the golds click.

Right now onViewClicked's @OnClick annotation mixes named ids with a literal 2131231107. The binding class ties that number to R.id.rl_golds through a pinned public.xml entry and a comment saying so. If the id is regenerated, the annotation no longer matches and the row stops reacting, with nothing to flag it. Using R.id.rl_golds directly lets the compiler keep the two in step. That also lets the explanatory comment in MainActivity_ViewBinding go. Whether the public.xml pin is still needed is worth a look.

installApk's check of SDK_INT >= 24 becomes Build.VERSION_CODES.N. That is the same value, so FileProvider use starts at the same level. The sibling checks in ShareDialog (13 → HONEYCOMB_MR2) and TryFragment (29 → Q) get the same treatment, which keeps the bounds unchanged. A test should confirm that tapping rl_golds still reaches onViewClicked, and that installApk branches at API 24 exactly.